If the app tries to send any command to a dock that is still connecting, it can crash. The link to the dock already exists at that point, but the device's services have not been discovered yet. A common way to hit this is locking or pausing the remote right after a connection starts. Every send operation should do nothing until the connection can actually carry writes. It should not throw. A command issued that early should be dropped without any effect, and the remote should not count as connected.

DockBleManager has one public method per dock command, plus writeBytes and the private sendFrame. Each of them is wrapped in the same guard: if gatt is non-null, it sets a value on writeCharacteristic and calls gatt.writeCharacteristic. The field comment states the assumption behind this: writeCharacteristic is always assigned whenever gatt is non-null. That assumption does not match how the object fills in. connect() sets gatt right away. writeCharacteristic can only be assigned once services are found, which happens later. Between those two moments, gatt is non-null and writeCharacteristic is still null. Any send in that window reaches writeCharacteristic.setValue and throws a NullPointerException.

This window is easy to reach from the UI. The case I want to cover is the remote being paused or locked while it is still connecting. That path probably ends up in one of these send methods on the remote's manager. I still need to confirm which one pauseRemote actually triggers. Either way, the fix has to hold for every sender, not just that one.

The code suggests a few other fixes. I could assign writeCharacteristic inside connect(), but the characteristic does not exist until service discovery finishes, so that cannot work. I could hold back gatt until services are found, but gatt is needed from connect() onward, probably for disconnect and close as well, so moving it is riskier. I could route every method through sendFrame and guard only there. That would be cleaner, but several methods first modify shared CommandBytes arrays in place, and sendTimer does this on purpose, so reshaping them all goes beyond fixing a crash. The smallest correct fix is to widen each guard to require both gatt and writeCharacteristic. I will also rewrite the field comment so it describes the real order: gatt is set by connect(), writeCharacteristic follows, and senders wait for both.

One useful side effect comes from where the array writes sit. In sendTimer, sendLevel, sendStop, sendStart, and the others, the writes into the shared CommandBytes arrays happen inside the guard. A call that is refused therefore leaves those arrays untouched, and no partial state carries over into a later send. Refused commands are dropped silently, not queued. I am accepting that behaviour here, but it is worth checking whether anything relies on an early handshake or query getting through. It also still needs a look whether writeCharacteristic is cleared on disconnect. If it is not, a stale characteristic could pass the new guard on a later connection, just as gatt alone passed the old one.

The guard has to be applied to every sender without exception. That means writeBytes, sendFrame, sendSync, and each command method between them. Missing a single method would leave the crash in place for that command. Because the check is the same text everywhere, it is easy to apply uniformly and easy to scan for gaps afterwards.

For the test, I will use the remote manager from the link's BLE holder, call connect() against a device address, and pause the remote right away, before any service discovery callback can run. The test should show two things. The call completes without throwing, and remote.connected is still false afterwards. This pins down that a command issued mid-connect has no effect and does not count as being connected. If someone later narrows the guard back to gatt alone, this test should fail.